Every single-item list class (favourite films, channels, radios and episodes, the "continue" rows, radio search) repeats the same three fields, getters and row constructor. Adapters read the same getid_xtream, getImage and getTitle from each of them. That shape should be defined once, so a fix or addition to a media item applies to every list and the classes cannot drift apart.

Right now ListaFavoritosFilmes holds its own id_xtream, imagem and nome. It has a public no-arg constructor and a private constructor that copies them from a String[] row in the order {id_xtream, imagem, nome}, plus three getters. The only thing that actually differs between it and the sibling classes is the SQL inside createMovies. I'll move the fields and getters into a shared base class. Each list class will extend that base and keep only its query. For filling the fields, a static generic helper that takes a fresh instance and a row and returns it typed as the subclass fits better than a constructor. Going with constructors would mean every subclass re-declaring a row constructor that forwards to super, which keeps part of the duplication the change is meant to remove.

The getter names and the row order have to stay exactly as they are, so adapters and the SELECT column order keep working. The no-arg constructor goes away from each class, but the implicit default constructor still exists, so callers that use it probably still compile. Even so, call sites need checking. All the sibling classes change the same way. A test should pin down that createMovies returns items whose id, image and title match columns 0, 1 and 2. It should also check that the paging, the "F" type filter and the 10-per-page limit are unchanged.